The SNS login callback still uses opaque type and method names for its network call: a short unclear response type, an unclear call type, and single-letter methods to build the service and queue the request. Neighbouring screens now use plain Retrofit and Gson types. Bring this callback in line so it reads the same way and compiles against the shared API client. Registration and login behaviour must not change.

When the SNS id differs, the callback builds an `addMember` request through `RetrofitClient.getRetrofit().a(ApiService.class)`. It passes the login type, an empty string, the member number, the SNS id, "1", "MYTROT_DONGWON", the app version name and the stored registration key. It then hands the call to `a(...)` with a `LoginCallback`. When the id matches, it calls `activity.login` directly. `onFailure` is empty. The types `b_2<t>` and the methods `a` are unclear names for what are really `retrofit2.Call<JsonObject>`, `create` and `enqueue`. Other screens such as `AtvIntro` and `AtvMore` already build services with `RetrofitClient.createRetrofit().create(ApiService.class)`, so I use that same entry point here rather than keeping `getRetrofit`.

Only names and the Retrofit entry point change. The `addMember` arguments stay in the same order, the same `LoginCallback` is attached, the matching-id branch is untouched, and `onFailure` stays empty. The `onFailure` override now takes `Call<JsonObject>`, so `ApiCallback`'s declared signature needs a look to make sure it matches. `ApiService.addMember` should probably return `Call<JsonObject>` as well. A test should check two things. A differing SNS id should enqueue exactly one `addMember` call with these arguments. A matching id should call `login` without any network request.